The file browser fragment calls and overrides methods with unclear one-letter names (a, b, c, e, h, n and so on) instead of the ListFragment API. Because of this it no longer lines up with the base class. Lifecycle callbacks, list clicks, menus and activity results never get wired up, and the code is hard to follow. Two shell and feedback helpers it calls have also been renamed elsewhere in the project. The fragment should build against the standard ListFragment again and keep its browsing, bookmarking, menu and state-saving behaviour.

Right now the fragment talks to its base class through names like e(), h() and n(), and it overrides a(), b(), c(), d(), f() and i() through k(). Several of these are overloaded by argument list: a(Bundle), a(int), a(int, int, Intent), a(Menu, MenuInflater) and a(MenuItem). From how each is used, I can map them to standard calls. e() is always used as a Context or Activity, so it is getActivity(). h() is followed by findViewById, so it is getView(). n() takes setVisibility, setSelection and getFirstVisiblePosition, so it is getListView(). The one-argument a(adapter) is setListAdapter.

The overrides map by their parameters and their bodies. The method that inflates R.layout.browser is onCreateView, and it needs the Bundle parameter added. The one that opens state.entries.get(position) is onListItemClick, with the full ListView, View, position and id signature. The one that switches on requestCode is onActivityResult. The one that sets SQLiteEditor.filesFragment is onCreate. The one that adds menu entries is onCreateOptionsMenu. The one switching on item ids is onOptionsItemSelected. The one reading AdapterContextMenuInfo is onContextItemSelected. The one that stores state into ma.helper is onPause. The one that sets up pathView and the checkbox is onActivityCreated. The one that serializes "state" is onSaveInstanceState. The remaining ones map to onStart, onResume, onStop, onLowMemory, onDestroyView, onDestroy and onDetach, following their order and their super calls.

The two intent launches need care. The file-open path launches the intent created by file.createIntent. onActivityResult treats request code 0 as the case that relists on RESULT_OK, so that launch should be startActivityForResult(i, 0). The Preferences launch from the options menu does not expect a result, so it becomes a plain startActivity. I do not want to route everything through one call. If the file-open path lost its request code, the folder would stop refreshing after an editor returns.

Other files are being brought in line at the same time. The shell result type is now CommandResult, and the feedback helper on SQLiteEditor is now sendFeedbackEmail. This file calls both, so the ls result's declared type and the case 1 menu handler must follow. BrowseRequest comes in as its own serializable class with getPath, getPosition, getEntries and isDatabasesOnly. restoreLocation already uses exactly those accessors and navigateTo uses its constructor, so they need no change beyond the base-class renames. I am also dropping private from restoreLocation, showList and checksum. That way code in the same package, including tests, can call them directly.

For edge cases, getView() is only valid between onCreateView and onDestroyView. Every findViewById through it runs from onActivityCreated onward or from navigation, so the ordering holds. getActivity() can be null once the fragment is detached. Some paths null-check it, but onOptionsItemSelected's finish and the onPause cast do not, and that still needs a look. onSaveInstanceState keeps its listView null guard and its try/catch around getFirstVisiblePosition. The other remaining calls are mechanical renames, and I am not changing any logic in them.

A test should pin down a few behaviours. Clicking row N opens state.entries.get(N). onActivityResult with request code 0 triggers a relist on RESULT_OK, as its comment says. restoreLocation restores the path label, the adapter and the selection, and it calls refresh only when the checkbox state differs from the saved isDatabasesOnly. The options menu holds ids 1, 3 and 2 in that order. Most of all, the build should fail if any override stops matching a real ListFragment method.